The profile-selection screen still depends on our home-grown action bar helper and the old `layout` package, while the other driver screens have moved to the standard AndroidX action bar and the `layouts` package. The screen should build against the same APIs as its siblings. Its behaviour must not change: the home/up button stays disabled when an action bar exists, and progress is still reported through the same view.

Right now `SelectProfileActivity` calls `getActionBarHelper()`, which returns the custom `ActionBarHelper`, and then `setHomeEnabled(false)` when the result is non-null. It imports `ActivityLayouts` from `layout`. It also overrides `getAppBar()` to hand back `progressHandler` as a `BaseView`. The other screens now use `androidx.appcompat.app.ActionBar` from `getSupportActionBar()` and `layouts.ActivityLayouts`, so this file falls out of step once the old helper goes away. The fix is mechanical. I take the support action bar, keep the null check, and call `setHomeButtonEnabled(false)`. That is the same method `DriverTimeInputActivity` and `DriverCarActivity` use for their home/enabled toggle, so the disabled state is kept. I don't use `setDisplayHomeAsUpEnabled`, which some siblings call, because that changes whether the up arrow is shown, not whether it is enabled.

The `getAppBar()` override also has to follow whatever name the base class now declares, which is probably `getSupportActionBar`. It needs a look, though. A no-argument `getSupportActionBar` that returns `BaseView` would collide with AppCompat's method that returns `ActionBar`, and it would break the local call in `onCreate`. I'll check the exact signature in `BaseActivity` before settling the name. A test should confirm that the home button ends up disabled and that the progress view is still `progressHandler`.